On a phone, two sign-in paths stop short. On the Log in screen, choosing Facebook as a Facebook user that no account holds does nothing. It should ask which account to bind, and once that account's password is entered it should open the main screen. Later Facebook logins should then sign straight in.

The one-key login page, offered in simplified Chinese, also needs checking through its real controls. Every tappable control on it should be at least 48dp and fully inside the window. Its WeChat icon should ask for an account to bind. Its edit-number control should lead to a code login that refuses a wrong code. Its own one-key button should open registration or the main screen, and the page should close once it has done so.

In `LoginActivity`, `LoginViewState.UiEvent.LoginNeedBind` falls into the `else -> {}` branch, so when the server says a third-party user needs binding, nothing happens. The Facebook login itself also only passes the user id, token and provider on to `thirdPartLoginIntent`. The bind screen probably reads the openid, access token and platform back from `SpHelper`. Unless those are written before the login request goes out, binding would have nothing to attach. So I'll store them with `putThirdOpenid`, `putThirdAccessToken` and `putThirdPlatform` before emitting the intent. On `LoginNeedBind` I'll start `BindAccountActivity` with `isThirdPartLogin` set to true, so it knows it is finishing a third-party login.

On the test side, the current one-key tests never touch the one-key page. The code-login test posts `MessageEvent(6007, -1)` on the EventBus, which skips the view that should raise it. The other test taps `tv_splash_one_key_login` and expects the next screen right away. If the page's controls were clipped, too small or wired wrongly, neither test would notice. I'd rather drive the page the way a user does. I'll add a helper that taps the landing's one-key entry and takes the latest dialog's decor view. It collects every view with click listeners and returns the page so the caller can tap into it. Once the tests stop posting the event, the `MessageEvent` import can go.

The helper is also the natural place for the layout check. For each clickable control I'll require that `getGlobalVisibleRect` succeeds and that the visible rect equals the view's full width and height. That catches a control that is partly off-window, not only one that is entirely hidden. The smaller side must be at least 48dp, computed from the display density. I'll also pin the number of clickable controls at 9, so a new or vanished control makes the test fail instead of slipping past the size check. These tests use the `w360dp-h640dp-xhdpi` qualifier so the page is judged on a typical phone. The codeLoginFromTheOneKeyPageOpensTheMainScreen test needs that qualifier too. Fixing the page's layout, if it fails these bounds, happens outside this test.

For the code login, reached now through `iv_edit_phone_number`, I'll also cover the refusal path. The wrong code is the sent code plus one, modulo 1000000, formatted to six digits. That always differs from the real code and keeps the same length, so the refusal comes from the value, not the format. After submitting it I expect a toast, no started activity and an empty token. Then I submit the real code and expect `MainActivity` and a token.

In the one-key test, the WeChat icon `img_one_key_login_left` should lead to `BindAccountActivity`. The page's own button I'll find as the single `Button` whose text is the localized `one_key_login_local_phone_number_login` string, since it has no id of its own. That button should open `RegisterNewActivity` for an unknown number, and the dialog must no longer be showing afterwards. After registering the phone's number, the same button should open `MainActivity` and store that phone in `SpHelper`.

The Facebook test registers an email account, goes Log in → Facebook and expects `BindAccountActivity`. It enters the email, then the password, and expects `MainActivity`. The important last step is a fresh Facebook login from the landing screen that goes straight to `MainActivity`. That shows the bind used the Facebook user the login screen actually received, which is exactly what storing the third-party values is for.